The use case that fetches a signing key's PDF certificate and writes it into the cache directory goes by a generic, numbered name, DocumentFileUseCase2. That name says nothing about what the class does. Both repositories that depend on it already name their fields after its real purpose, but the type they declare does not match. Readers have to open the class to learn what it returns. The use case should carry a name that describes its job, so that the repositories, the dependency wiring and any future callers read clearly. Behaviour must not change.

Today DocumentFileUseCase2 extends UseCase2 with a File result and a nested KeyIdParams. It reads the current wallet locale, requests the key's certificate with the PDF format upper-cased under Locale.ROOT, and writes the response into cacheDir. EmployeeSettingsRepository holds it in a field called getFileForPrintKeyEsUseCase and calls it from loadConfigFile. SignKeyCertificateRepository holds the same type as downloadKeyEsAsFileUseCase and calls it from storeFile. The field names already describe the job, and the type name is the odd one out. I'll rename the class to GetFileForPrintKeyEsUseCase, which matches the existing field in EmployeeSettingsRepository.

A pure rename keeps the risk low. The class, its constructor, the nested KeyIdParams reference and the static helpers requestCertificate and saveFile all take the new name, and their logic stays the same. I'm not adding an alias or keeping the old class around. A leftover duplicate would invite drift, and a compile error is the quickest way to find every reference. The field names in both repositories can stay as they are, since they already read well.

Every import and every `new DocumentFileUseCase2.KeyIdParams(...)` has to switch over, in both repositories. Beyond those, I still need to check the DI module or factory that constructs the use case, and any tests or mocks that name it. Dagger/Koin-style bindings keyed by class would break silently only if reflection is involved, so I'll search for the string too. No new test is needed. The existing tests should still pass: loadConfigFile and storeFile should still emit the File produced by the use case for the given keyId.